The notes and notification code uses vague or misleading names. The shared item model has fields called code, tag and detail that actually hold a note id, a formatted date line and a raw date. The delete-confirmation handler uses a throwaway alias, the cursor name rs, and the item name expItem. Rename these so the code says what it means, without changing behaviour.

Today the confirm handler deletes the row from note_data by ev_date and ev_name. It then copies parent into a local called listener only to call notes.remove through it. After that it re-queries note_data into a cursor named rs and fills ItemInfo objects named expItem. The comment calls column 3 "value", but the code stores it in description. None of these names is wrong enough to cause a fault, but each one makes a reader stop and check. The model class ThemeItem is worse: code, tag and detail say nothing about the note id, the "day, month date, year" line and the plain date string that the notification builder puts into them.

I rename in place and leave the logic alone. The alias goes, and remove is called on parent.adapter.notes directly, which has the same effect. rs becomes cursor, expItem becomes note, and the column comment says description to match the field it fills. In ThemeItem, code becomes noteId, tag becomes dateLine and detail becomes date, and the class comment follows. Every reader of those fields has to move with them. In the notification code that means the setTextViewText calls for festival_datedesc, the note-id extra on the 2343 intent, and the places that fill these fields for notes and holidays. I still need to search the project for any other user of the old field names. Because nothing should change at runtime, a test should check that the notification text, the note-id extra and the reloaded note list come out the same after the renames as before.